The logging helpers in Logger pass log priorities as bare integers: 3 for debug, 4 for info, 5 for warn and 6 for error. Readers must remember the Android level numbers to understand each call, and the doc comment carries a hand-kept table of those values. Behaviour should not change. The priorities should be written as Android's named log levels so the code explains itself. The small formatting slips in the file should also be tidied: a missing space after an argument, a doubled space before void, and a stray blank line.

Right now debug, info, error, errorWithThrowable and warn call log or dispatcher.log with literal priorities 3, 4, 6, 6 and 5. The class doc says "debug 3, info 4, warn 5, error 6" so that readers can decode them. The numbers are correct, but they hide intent. The doc table can also drift out of step with the code. Android already defines these levels in android.util.Log, so I'll import Log and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Once the names speak for themselves, the doc can simply say the priorities follow Android levels. I'm not adding a local set of constants or an enum: that would only mirror Android's values and bring a second source of truth.

The values must stay identical. The other loggers compare against these same numbers. CrashlyticsTree.isLoggable forwards only priorities above debug, and its level-name mapping labels any value it doesn't recognise as "DEBUG". If any constant shifted, debug messages could start reaching the reporter, or errors could get the wrong label. Swapping in Log's constants keeps the numbers the same, so filtering is unchanged. The same cleanup is going into CrashlyticsTree, FirebaseLogger and NativeSessionManager, so the convention is consistent across all of them. errorWithThrowable keeps its tag-then-log pairing, and logWithPriority still takes a raw int from callers. I'm only fixing the doubled space before void in that signature. In warn I'm adding the missing space after the comma and dropping the extra blank line.

A test should check that each helper reaches the dispatcher with the expected priority: debug→DEBUG, info→INFO, warn→WARN, error and errorWithThrowable→ERROR. Paired with the tree, it should also confirm that debug still does not reach the reporter.